The relation around-advice builds a new Classe for the table a foreign key points to, but it reads poorly. It keeps a local named objectInstanced and a one-letter variable o. I want it to read as cleanly as the neighbouring aspect and implementation code, with behaviour left exactly as it is.

Right now the advice stores ObjetFactory.eINSTANCE in a local called objectInstanced. It then creates a Classe, casts it to ClasseImpl, sets its t field to relation.col.getFk().getTable(), and returns it. Nothing is wrong with what it does. The problem is naming. objectInstanced does not describe a factory, and o says nothing about what it holds. The comments state that every call yields a distinct Classe and that col and getFk() must be non-null. That contract has to stay as it is.

The factory is used only once here, so I'll call ObjetFactory.eINSTANCE inline and drop the local. I'll name the result classe. Elsewhere, where the factory is used in a loop, a local named factory makes sense, but here a local just adds noise. There are no new edge cases: a null col or fk still throws, and the cast still relies on the factory returning ClasseImpl. Existing tests should keep passing. A test could confirm that two calls return different objects sharing the same table.